Tests that feed a photo to the app each build their own throwaway PNG, and they disagree on its size. MySpaceTest writes a 60×80 image inline. Other suites carry their own gallery and crop helpers. Tests should share one way of getting a phone picture so they stay consistent and short.

In photoUploadShowsInAlbumAndAsAvatar I currently create a temp file, mark it deleteOnExit, and write a 60×80 RGB BufferedImage into it with ImageIO. That is why the file imports java.awt and javax.imageio. The wizard's Steps and the feed's Hands repeat the same image-writing, each at 90×110, wrapped in intent-answering code. I'm moving the picture creation into the shared test base as a protected static helper, so MySpaceTest just asks for the picture. I need to confirm SpaceTestBase inherits from AppTestBase so the call resolves. Once the inline code goes, the AWT and ImageIO imports here are unused and can be dropped.

The photo becomes 90×110 instead of 60×80. I need to check that nothing in this test asserts on the dimensions. The helper still marks the file deleteOnExit, so cleanup stays the same. The other tests switch to device.picture for the gallery and crop answers, and Steps.answerPicture and Hands.pickAndCropPicture go away. The existing upload assertions still have to pass with the new picture.